The soda mod is being brought to Forge 1.20.1, but its JEI plugin still uses newer Minecraft calls and will not compile there. Because of that, the JEI pages for the soda machines are missing. Those pages cover the caffeine and taurine synthesis, the syrups, the flavour tags and the iron plates for the press. The 1.20.1 build should show the same pages as today, with the same ingredients, slot order, notes and translation keys. Players on 1.20.1 depend on JEI to learn these machine recipes, so the pages matter.

Today the plugin names itself with ResourceLocation.fromNamespaceAndPath("morefood_soda", "jei"). It registers two synthesis steps. The first takes coal or charcoal, bone meal and a glass bottle and gives caffeine. The second takes gunpowder, bone meal and a glass bottle and gives taurine. For each syrup it adds caffeine, sugar and taurine slots, in that order, when the recipe calls for them. It looks up machine items by id through BuiltInRegistries.ITEM.get. It reads the "aromes/…" item tags through Ingredient.of(TagKey.create(...)).getItems(). It builds the press plate list in two steps: first the moreindustry_workshop plate, fetched with getOptional, then the c:plates/iron tag, skipping any item already listed. Its texte helper wraps Component.translatable under the "jei.morefood_soda." prefix.

None of this compiles against the 1.20.1 toolchain. ResourceLocation.fromNamespaceAndPath does not exist there, and the two-argument ResourceLocation constructor does the same job. The vanilla members also go by different names in this build. Items.COAL, CHARCOAL, BONE_MEAL, GLASS_BOTTLE, GUNPOWDER and SUGAR become f_-style fields. The item registry is f_257033_, with m_7745_ for get and m_6612_ for getOptional. Ingredient.of, TagKey.create, Registries.ITEM and getItems become m_204132_, m_203882_, f_256913_ and m_43908_. ItemStack.is and getItem become m_150930_ and m_41720_. The varargs Component.translatable becomes m_237110_. CategorieSoda already uses m_237115_ for its one-argument title key, and this file should follow the same convention.

I want a straight translation of each call, with no change to logic. The port packages add their own DeferredRegister, CraftingInput and SimpleFluidContent, where 1.20.1 lacks an API or part of one. Here every API exists and only its spelling differs, so a wrapper would add indirection for nothing. Translating in place also keeps the things a reader of this file relies on exactly as they are: the slot order comment (caffeine, sugar, taurine, then fruit), the duplicate check, and the "jei.morefood_soda." prefix.

The edge cases should behave as they do now. getOptional, under its new name, still leaves the plate list alone when moreindustry_workshop is absent. An empty flavour tag still yields an empty list, which the caller turns into a note. machine() still relies on callers passing ids that exist, as its comment says. I should check what m_7745_ returns for an unknown id on this registry, probably air rather than null, so the behaviour stays predictable. I also want to check whether anything populates the c:plates/iron tag in a 1.20.1 pack. The lookup itself is unchanged, but the tag namespace conventions there may differ.

Other parts of this file still need a look for newer-only calls, such as the category and catalyst registration and the seconds formatting. I also need to confirm that the JEI API version the 1.20.1 build depends on still provides IModPlugin, RecipeType.create, AbstractRecipeCategory and createDrawableItemLike with the signatures used here. Soda.CAFEINE and Soda.TAURINE are presumably holders from the ported DeferredRegister, and their get() has to return the bound item by the time JEI runs.

The first check is that the module compiles against 1.20.1. In game, the plugin uid should be morefood_soda:jei. The synthesis page should list coal and charcoal as alternatives next to bone meal and a glass bottle for caffeine, and gunpowder for taurine. A syrup using all three extras should show caffeine, sugar, then taurine. The press should list the moreindustry_workshop plate once when present, with no duplicate from the tag. Every "jei.morefood_soda." key should resolve with its placeholders filled.